The extra page (state 5000, the fifth title item) changes with the ad consent state. When the ad manager holds a consent form, the page offers a left button that shows that form again. Showing it also uses up the form the ad manager keeps. The page should look and act the same every time: only the back button on the right, which returns to the title menu. Tapping the left side should do nothing, and the consent form the ad manager holds should stay as it is.

When errorCode is 0, updateMenu sets bidAmount to 1 if menu.consentForm is non-null and to -1 otherwise, and it resets discardCount. With bidAmount at 1, a key-5 press plays sound 11 and starts a discardCount pulse. After three frames that pulse clears ads.consentForm, sets bidAmount to -1, and posts to the UI thread a show of the form, with a reload when it is dismissed. Key 3 runs its own buildOverLayout pulse and then calls enterMenu(currentPlayer, true). So pressing the left button on this page can clear the form the ad manager holds.

I could keep the left button and only guard it more tightly. But the page doesn't need it, so I'll drop the consent path entirely. On entry I'll set bidAmount to -1 and stop resetting discardCount here. I'll remove the key-5 handler and the form-showing block and keep the back pulse as it is. I'll update the doc comment so it describes what bidAmount selects for drawing (1 for both buttons, below 0 for the right one alone) and notes that nothing offers the left one now.

Some things still need a look. The drawing code reads bidAmount, so I should confirm it draws the page correctly with -1. Other code may use discardCount, so this method must not be the only place that resets it. ConsentFormLoadSuccessListener and ConsentFormLoadFailureListener are probably still used by the ad manager's own loading. A test should enter the page from the title and check that bidAmount is -1. It should tap key 5, run a few frames, and confirm the state is still 5000. Then it should tap key 3 and confirm the title menu comes back.